The method names on contact list items do not describe what they return. `getLookupKey` returns the contact's name, `getDisplayName` returns the uppercase first letter used for grouping, `isFavorite` reports the enabled state, and `isBlocked` reports the changed state. Anyone reading the filter code is misled about what each filter checks. The names should say what the values mean, with behaviour left exactly as it is.

Right now `ContactRowItem` exposes `getLookupKey()` as a thin wrapper over `contact.getName()`. `getDisplayName()` is really the first character of that name, uppercased, or an empty string when the name is empty. `ContactFilter` groups on it as a section key. The booleans are worse. `isFavorite()` returns `contact.isEnabled()` and backs the "B" filter, and `isBlocked()` returns `contact.isChanged()` and backs the "F" filter. So "favorite" currently means buddy, and "blocked" actually means favorite. I'm renaming to `getName`, `getInitial`, `isBuddy` and `isFavorite` so the names match the filter letters and the grouping. I'm not moving logic between methods, so the underlying contact calls stay the same.

The `ContactListItem` interface and every caller need to change together. That includes `matchesFilter`, `compareNames` and `ContactFilter`'s type filter and grouping. Reusing `isFavorite` for a different meaning is risky. Any caller of `isFavorite` I miss would still compile and quietly read the wrong flag, so I need to search the whole project for callers. A test should check that B, F and J filtering and the initial-letter grouping give the same results as before, including for an empty name.